In the exam schedule adapter, three server calls do nothing visible when the response comes back unsuccessful. The progress dialog stays on screen and the user gets no message, so the app looks frozen. In that case the dialog should close and a generic "something went wrong" message should appear. This should match how the other outcomes already give the user feedback.

In AdapterForExamSchedule, each of the three Retrofit callbacks checks whether the response succeeded. Only in that branch does it look at the body and either show data or toast the server's "err" field, or the no_data_found string in the third call. When the response is not successful, there is no else branch, so onResponse falls through silently. The SweetAlert-style dialog that was shown before the request is probably never dismissed on that path, which leaves the user stuck behind a spinner.

I'll add an else branch to each of the three outer success checks. It dismisses the dialog with dismissWithAnimation, guarded by isShowing, and then shows a short toast with R.string.somethingwentwrong, which the project presumably already defines. The isShowing guard keeps the dismiss from running on a dialog that is already closed. I'm keeping this inline rather than pulling out a helper, because each callback already handles the dialog inline and the change stays small. A test should pin down that a non-2xx response closes the dialog and shows that message for each of the three calls.